The profile screen's social-network click handler expects its pair as (network, type), but the screen now supplies (type, network). The handler should accept that order so it can be wired in. It should still log the click when the network has no nickname, using an empty value.

Right now PostOpenAction is a function of Pair<SocialNetwork, SocialNetworkType>. It logs the click through fragment.postActionsToActivity with a Profile.SocialNetworkClick event carrying fragment.userId and data.first.nickname, and then opens the profile URL. The comment there says the click is logged even without a URL, and that a null or empty URL opens nothing. The profile composition binds this action to the onOpenSocialNetworkClick slot through the OnReportClick alias. That slot probably delivers the type first and the network second, so the current signature doesn't fit.

I'll change the invoke type and the class's function supertype to Pair<SocialNetworkType, SocialNetwork> so the action plugs in directly. I won't add an adapter that swaps the pair at the call site. Since the network is now data.second, the logged name reads nicknameOrNull.orEmpty(). A network without a nickname then still logs a click, with an empty string, instead of failing. The rest of invoke, including the URL handling, still needs a look to make sure it reads the network from the second element too. A test should check that an empty nickname is logged and that the event carries userId.